The playback options content no longer fits the code around it. It still uses an old Unit type, the old form of ReplayGain's entry list, a total-size call on the download manager, settings state and a field on a download entry, and these probably no longer line up with the current APIs. The new album page also uses this content for its Play and Shuffle buttons. I want it to work again with no visible change. The ReplayGain choices, the downloads summary (count and total size) and the download-limit section should behave as they do now.

PlaybackOptionsContent picks what to build with a switch on index. The album page uses case 0 for Play and Shuffle, so this class has to work before that page can. Several references here probably no longer match the current code. The unit local is declared as na4, but it should be kotlin.Unit, which na4.a is used as. The ReplayGain choices read ReplayGainMode.entries as an s0, when the entry list is a kotlin.enums.EnumEntries reached through getEntries(). The downloads block calls downloadManager.getTotalSize, reads the limit from settingsStore.settings, and reads DownloadEntry.size as a field. Each of these should match what the other classes now offer.

I will make each reference match its current target and leave the logic alone. The ReplayGain options still follow declaration order, each labelled from its labelRes. The summary still uses first5.size() both to pick the plural and as its first argument, with the formatted total second, now from downloadManager.totalBytes over the entries in third5. limitMb now comes from cacheInitializer.state, collected through ym.U and cast to LoadedQueue as before. I am assuming that state still carries downloadLimitMb, and that needs a check. Bytes in use are still summed in a long, now through getSize(), so totals above the int range do not wrap. I could add adapters under the old names instead, but that keeps two paths to the same data. Pointing at the real members is simpler.

Edge cases stay the same. A limitMb of zero or less still hides the whole limit section, and the limit is still converted to bytes by a shift on a long. Tests should cover these things: the summary string for a known list (plural count and formatted total); the limit section hidden for 0 and for a negative limit and shown for a positive one; a used-bytes sum over the int range that stays correct; and ReplayGain options that match the enum's order. The album page should render this content's case 0 with the album's load state, the repository and its songs.